The native ad listener is written against classes and methods with unclear short names instead of the Google Mobile Ads SDK's public listener API. It should use the SDK's standard listener, keeping the same click, impression and load-failure behaviour, so the code compiles against the SDK and is maintainable.

NativeAdListener currently extends f.f.b.c.a.c. It overrides L() to call provider.clickAction(), c(m_2) to handle a load failure, and d() to call provider.displayAction(). The failure path evaluates provider.place.name() and adConfig.priority without using them, then resumes loadContinuation with null. None of these names say what the callbacks mean, and the rewarded and interstitial callbacks are moving to the public SDK types at the same time. So I'll base this class on com.google.android.gms.ads.AdListener, with onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. Each keeps the same body. I'll also read place.name as a property, since place is probably an enum or has a name property rather than a method.

The single-resume rule still matters. The failure path resumes with null and must not follow a successful resume, and that doc comment stays. A test should pin down three things: a click calls clickAction, an impression calls displayAction, and a load failure resumes the continuation with null exactly once.